The small cube "time side" digital clock widget is hard to read and maintain because of confusing local names. The gallery background bitmap is held in a variable called `kit`. In each text-rendering block, the day bitmap is declared with the same name, `dayText`, as the day string it is built from, so one name means a String on one side of the assignment and a Bitmap on the other. Please give these locals clear, accurate names. The widget must keep rendering exactly as it does now, in both themes and in both the plain and shader colour modes.

Here is what the widget does today. It decodes the gallery image at half sample size in RGB_565, scales it to 588 by 588, and returns it from a try block through a local named `kit`. That name says nothing about what the value is. Later, in four places (the cached full update and the uncached path, each with a plain-colour branch and a shader branch), it builds the date, day and time bitmaps. The date and time results get sensible names, `datebitmap` and `timeBitmap`. The day result is written as `val dayText = createTextBitmap(context, dayText, ...)`, or the same with `createShaderLineBreakTextBitmap`.

That line works only because of a Kotlin scoping rule: a local val is not in scope inside its own initializer. So the argument `dayText` still refers to the outer String, and the new val shadows it from then on. The compiler probably reports a name-shadowing warning at each of these sites. A reader can easily believe the String is being passed to `setImageViewBitmap`, or that the call is recursive in some way. Anyone who later adds code after the declaration and wants the day string will silently get the Bitmap instead. Nothing is broken at runtime; the goal is clarity and removing that trap.

I am renaming `kit` to `scaledBmp` and the shadowing local to `dayBitmap`. `dayBitmap` matches both `timeBitmap` and the `dayBitmap` field of `WidgetBitmaps`. In the cache entry this gives the named argument `dayBitmap = dayBitmap`, which is valid Kotlin and reads naturally. I also considered renaming the outer String instead, but other parts of this function use it, so that change would spread further. Renaming only the bitmap keeps the edit local to each block. I am leaving `datebitmap` with its odd casing as it is, to keep this change narrow.

Every reference to the shadowing val has to move to the new name. That means the `WidgetBitmaps` construction in both cached branches, and the `setImageViewBitmap` calls for `R.id.dayTv` and `R.id.dayTv_dayUp` in all four blocks. The argument inside each create call must stay `dayText`, because it is the String. If I miss a site, the compiler helps: `setImageViewBitmap` would receive the String `dayText` and fail to compile. A forgotten rename therefore shows up as a build error and cannot slip through as a silent behaviour change. The same kind of naming cleanup is going into sibling widgets, such as the weather and digital rectangle ones. Those follow their own local names and do not depend on this file.

Edge cases are minor. The null path for the background is untouched: when `bmp` is null, `scaledBmp` is null, the log line still prints, and the value returned from the try block is the same. The catch branch returning null is also unchanged. The branches still require `textTypeFace != null`, plus either `textColor != "null"` or `shaderTextColor != 0`. When both hold, the shader block still runs second and overwrites the plain bitmaps, both in the views and in the cache entry.

For verification, the project should build without the shadowing warnings at these sites. A render check should confirm that the day label shows the same text in `digitalCubeTimeSideBigTheme` and `digitalCubeDayUpTheme`, with both a plain text colour and a shader colour. A gallery background should still load, and a time-only update reusing the cached `WidgetBitmaps` should still show the day bitmap. Since behaviour should be identical, any visual difference means a reference was wired to the wrong name.